Favourites toggling and clearing a channel's family overrides are not handled by the switched-lambda dispatcher. Their bodies sit in the held-out cases class as cases 5 and 16, written against a channel-key type and a family-override type the project doesn't have, so nothing can reach them. I want both cases dispatched by the built SwitchedLambda, using the channel and channel-cell types the app already has, with the same SQL and behaviour as today's bodies. The held-out class's header should then list accurately which cases remain parked and what each still waits for.

SwitchedLambdaCases holds the cases SwitchedLambda can't compile yet. Case 5 toggles a favourite. It counts rows in favorite for the provider and channel key, treats a null count as 0, and deletes when the count is above 0. Otherwise it inserts a row with a random UUID, a sort_order one above the table-wide maximum (COALESCE makes that 1 on an empty table) and created_at in epoch seconds. Case 16 builds one parameter list per entry, in the order provider, channel key, family, and runs a single executeBatch delete against channel_family_override. Neither body is wrong. They are parked only because they read the key through ComposeKey.key and iterate FamilyOverride, and neither type exists in usable form here.

The fix is not to invent those types. The app already carries what the bodies need. Case 5's extra is a Channel, and channelId is the value stored in channel_key. Case 16's collection holds ChannelCell entries, whose key and autoFamily match the two override columns. I could add ComposeKey and FamilyOverride as thin Java wrappers, but that only gives callers something to convert into before calling. So I move both bodies into SwitchedLambda next to their neighbours and change only the casts and the two field reads. The SQL text, the parameter order and the null-count handling all stay as they are.

A few edge cases come along unchanged. A COUNT that comes back null still counts as 0, so the toggle inserts. sort_order still looks across every provider's favourites, not only this provider's, so two providers share one ordering space. For case 16, an empty collection means executeBatch gets an empty list, and how SqlExecutor handles that probably needs a look rather than an assumption. I'm also assuming ChannelCell.key holds the same string that channel_key stores elsewhere. If it were a display key instead, the delete would quietly match nothing, so I want to confirm that before relying on it.

In the held-out class, cases 5 and 16 come out of the switch. The header comment needs rewriting. The parked list becomes 1, 2, 6, 7, 9, 13, 20, 21, 24, 25, 28 and the default. The built list becomes 0, 3-5, 10-12, 14, 16-19, 22, 23, 26, 27. The 'waits for' notes for 5 and 16 go away. The remark about the app building 5 and 16 under other names goes too, leaving only now/next (21). While I'm there, I'll note that EpgEntry is a Kotlin alias of Programme, since that is part of why 21 still waits.

Imports in SwitchedLambdaCases such as Instant, Collection, ArrayList or Iterator may now be unused. Whether they are depends on the remaining cases, so each needs checking. SwitchedLambda, for its part, needs whatever imports these bodies use that it doesn't already have. Separately, I should look at whether anything routes favourite toggles or override clearing through the other names the old comment mentioned. If both paths end up live, their behaviour has to agree.

A test should run case 5 twice against a fresh database for one provider and channel. The first call inserts a row with sort_order 1 and a created_at in seconds, and the second removes it. A third call after another provider has favourites should get a sort_order above that provider's maximum. For case 16, seed overrides for two channels and families, pass a collection naming one of them, and check that only that row goes, which pins the provider, key, family parameter order. An empty collection should leave the table untouched.